Our debug logging in the sign-up, single sign-on, org sign-up and reception screens calls `Timber.b(...)`. That is not the usual debug-level call, and it probably does not resolve against the logging library we use. The trace messages (initialization callbacks, subscriber results, error messages, deeplink payloads) should go out as ordinary debug-level Timber logs in every file that uses this call. They must stay behind the existing logging flags.

Every debug trace here is wrapped in a check of `EdDataConstant.enableFlag`, or `EdDataConstant.LOGGING_ENABLED` in the org sign-up presenter, and then calls `Timber.b`. The calls use `%s` format arguments or Kotlin string templates, and some pretty-print a model through `GsonBuilder`. In `SignUpUserSubscriber.onSuccess` an exclusion strategy drops the `jwtToken` field. `b` is not one of Timber's standard level methods, so these calls probably either fail to build or depend on something nonstandard. I'll switch each call to `Timber.d`, which takes the same message-plus-varargs shape, so the arguments, the flag guards and the exclusion strategy all stay exactly as they are. I considered defining a `b` helper so the call sites could stay untouched. I'd rather not keep an unclear extra name around when the standard call says what it means.

I'm also using debug level for the `onError` traces rather than warn or error. They are gated diagnostics, and user-facing handling already happens separately, for example through `showError` and `ErrorMessageFactory`. Every call site has to change together, including the ones in `SingleSignOnPresenter`, `SignUpToOrgPresenter`, `ReceptionActivity` and the remaining files, so I'll search the project for any leftover `Timber.b`. A test can plant a recording Timber tree, turn the flag on, and check two things: the message arrives at debug priority, and the signed-up user JSON has no `jwtToken`. With the flag off, it should check that nothing is logged.